The planner use cases no longer match the entity and operation APIs they call. Scheduled item data, month plans, state updates, subtask embeddings, note blanks and the rescheduling query have all moved on. Some behaviour also needs fixing. Moving a batch of items fails as a whole when one entry is not a planner item. Converting a session to a task drops the note's links. The planner history can contain non-planner items. The past-unfinished rescheduling use case only reports a count. These use cases should build against the current model and act on what they actually load.

Several use cases here work on items that were resolved earlier. The organizer change uses `it.item.entity` directly. The move use case casts `it.item` to `ScheduledItem.Planner` inside each async block. Its own comment says a non-Planner item fails that cast and ends the flow with Error. So one stray identifier in a batch aborts the whole move. I want each identifier loaded inside its own coroutine. An identifier that resolves to nothing should give null, and the existing Success filter already drops nulls. For organizers I resolve through `GetScheduledItemFromIdentifier` the same way, so both paths see the current stored item rather than the copy carried in the identifier.

The other call sites just need to follow renamed APIs. `ScheduledItemData` now takes `swatches` where it took `color`. `MonthPlan` takes `month`, `days` and `targets`. `GetScheduledItemsOfTarget` is called without `addTodoThingSplits`. `subtaskNodeRegular` wants a Double order, so the reversed index gets `toDouble()`. The note's blank check becomes the call `isBlank()`. The state update operation now names its flag `dispatchCompletionActions` instead of `fromUserAction`. Keeping it false fits `markAsDone`, which is not a user action. The rescheduling loader is called through `runForNoOverdueResolution`. I should confirm that variant returns what the week/month/unknown grouping expects, since the name suggests different overdue handling.

I also move the larger inline bodies out of `executeAsFlow`. That covers day block creation, the per-item color change, backlog UI item building and month target loading. I could keep the receiver-style extensions like `buildUiItems` and `loadMonthTargets`. I prefer plain helpers that take the use case explicitly, and I still call them inside `coroutineScope`. That keeps the existing guarantee in the comments: every child finishes before grouping, and one failure cancels its siblings and rethrows. For the same reason, `markAsDone` becomes an internal function taking the `UIScheduledItem`, so code outside the class can call it.

Two behaviour changes are deliberate. First, the session-to-task conversion stops stripping links from the session note before it becomes the task's private note. The comment should drop "without its links". Second, planner history now keeps only `UIScheduledItem.Planner` before deduplicating, so other scheduled item kinds no longer show up there. I need to check that `limit` and `hasMore` still make sense when the filter shrinks the list below the page size.

The past-unfinished use case currently emits Started and then a running count. That count covers items whose scheduling date is on or before today and whose predicted span starts strictly before today. Items with no span or start date are skipped. The use case itself is named for rescheduling, so I hand its body to a helper that receives the collector and the use case. Errors still go through `catchToError`. I still need to confirm what that helper emits. Callers that expect `Started` and `Success(count)` would break if its results differ, and it probably relies on the now-internal `markAsDone`.

Tests should cover the following:
- a batch move containing an identifier that resolves to nothing, which should succeed for the rest rather than erroring;
- organizer changes reading the freshly loaded item;
- a session whose note has links, checking the links survive onto the task's private note;
- subtask embedding orders of 2.0, 1.0 and 0.0 for A, B and C;
- history excluding non-planner entries;
- the month plan carrying the loaded targets under its new field names.